On the single-employee track screen, location polling stops for good once the activity is paused or stopped. When the user comes back, the marker never updates again. Polling should resume whenever the screen returns to the foreground. The all-employees track screen has the same problem and needs the same fix.

Right now the setup in the creation path builds `task`, which calls `BusinessSender.queryEmployeeLocation(te, "52")`, and schedules it once on `timer`. The first run is after 3000 ms, then one every 10 000 ms. onPause or onStop cancel that timer. A cancelled Timer rejects any later schedule call, so after one pause the screen never polls again. I can't just reschedule `task` on a fresh Timer either, because a TimerTask that has already been scheduled can't be scheduled a second time.

So I'll move the scheduling into onResume. It cancels whatever timer exists, which is harmless if that timer is already cancelled. Then it creates a new Timer and schedules a fresh anonymous TimerTask that delegates to `task.run()`, with the same 3000 ms delay and 10 000 ms period. The initial schedule in setup goes away, so the first resume starts polling. This only works if `timer` is assigned before onResume runs, which I still need to confirm.

The all-employees activity needs the same change, plus a comment update in its onDestroy. The tests should pause and resume each screen, change the employee's latitude on the server, and wait for the marker to move.